Response return codes such as "0000", "0100", "0114" and "0200" are written as bare string literals across the base models and success checks. Their meaning is opaque, and they can drift apart. They should refer to one shared, named definition of the response statuses, with behaviour unchanged.

In OldWSBaseModel, mvReturnCode defaults to "0100" when the XML carries no RETURNCODE. getReturnCode() maps a stored "0200" to "0114" and passes every other value through. Nothing at those sites says what any of the codes means. UIModelBase holds the same "0100" default. The Luso JSON mapping produces "0000", "0100" and "0114", and the several isSuccess() checks compare against "0000". I am routing all of these through the ResponseStatus enum in ttl.android.winvest.model.enums: Success, Error, InvalidSession and NoRecord, each read via getResponseStatusValue(). I prefer this to private constants in each class because the codes must agree across unrelated models.

This only works if the enum values match the literals exactly: Error is "0100", NoRecord is "0200", InvalidSession is "0114" and Success is "0000". That still needs a look. The value lookup must also be usable in a field initializer. A test should pin down that the default return code is still "0100", that "0200" still reads as "0114", and that isSuccess() is still true only for "0000".